When a stored card is refused at the table payment screen, the app jumps to the next stored card, then the next, and never stops. The guest sees no error and cannot retry. Each stored card should be tried once. After that the app should say the payment failed and let the guest press proceed again.

Separately, the fee sent with a payment should be in cents. A 0.50 fee has to arrive as "50".

Today, when Stripe token creation fails in Fragment_Payment, onError logs under "Card Processing", calls doTryCard, and calls ExecutePayment again with no condition. A run of refusals therefore cycles through the stored cards indefinitely. The table test even accepts this: after pressing proceed it only waits for more than two "Card Processing" logs, then flips Stripe.paidForTests so the loop happens to end in a payment.

I want the retry bounded by the number of stored cards. I'll count failures in a row in a field and keep retrying only while that count is below mCardsArray.length(). Once every card has failed, I reset the count and call updateBottomDialog with txt_transactionerrortitle. The count also resets in onSuccess, so a later attempt starts fresh. A fixed retry limit would be simpler, but it would skip cards or try some twice depending on how many are stored. I also want totrycard set to the selected card's index when that card is picked, so the rotation starts from the card actually used.

The fee fields are built by removing "." and "," from the string form of a double. That turns 0.5 into "05" instead of "50". Rounding the amount times 100 fixes both garvirex_fees and payment_gateway_fees.

The test should press proceed and wait for the error title. It should then idle a little longer to confirm no further attempts follow, and check for exactly two "Card Processing" logs and no payments. After that, it flips paidForTests, presses proceed again, and checks that payment has amount "20.59" and garvirex_fees "50". The preorder test needs the same shape, with its step helper advancing the clock.